The Help and About screens are too thin. Help covers only the keys and the village. It says nothing about what each game-menu page does or how saving works. About gives a two-sentence premise and a line about placeholder art. Players need more to find their way. Help should explain the game menu's pages and the two save slots. About should tell the backstory, describe the places in the world and give credits. Both screens must still page and scroll properly, since they grow longer than a screen.

In MakeData, the HELP and ABOUT text constants are plain strings. A '$' marks a paragraph break. These strings are written into the string table by strings(), which fills a 152-entry array. HELP ends after the line about talking to the people of Riverton. ABOUT ends with the note that art and sound are placeholders. The simplest fix is to extend both strings in place and keep the '$' convention. I'll use short uppercase headings such as THE GAME MENU, SAVING, THE STORY, THE WORLD and CREDITS as paragraphs of their own. That avoids adding new string slots or touching the renderer's format. The help text has to match the real menus: Status, Gear with its five worn slots, Bag sorted by kind with use or drop, Log, Map scrolled by the arrows, and Tips. It should also say that Continue reaches either of two saves. I'll keep the placeholder line in the credits and close with a thank-you.

The text is now far longer than one screen, so the wrapping and scrolling path gets real use. A test should open Help from the main menu and check that ScreenRenderer.lineCount exceeds a screenful, around 19 lines. It should also check that pressing down changes a strip of the screen and pressing up restores it. For About, it should check that there is more than one line, that paging changes the screen, and that backing out clears ScreenRenderer.lines. A row-checksum helper in Harness makes those screen comparisons cheap.